The Consul discovery code has misspelled identifiers. In the server list, the private setter that resolves the watch timeout is spelled "setWatchTimout". Sibling classes have similar slips such as "glboal", "templocalInstanceId" and "lastServiesMap". These make the code harder to read and search. Correct the spellings without changing behaviour.

In ConsulServerList, getWatchTimeout checks whether watchTimeout is below zero. If it is, it calls the synchronized private method setWatchTimout, which reads ServerListRefreshInterval from the IClientConfig bean and falls back to DEFAULT_WATCH_TIMEOUT. The getter then returns the value divided by 1000. The only problem is the name: "Timout" is missing an "e", so a search for "setWatchTimeout" misses it. Because the method is private, renaming it needs only its definition and the single call in getWatchTimeout. Both change together, and the body stays as it is.

I am fixing the same kind of slip in the listener classes at the same time: the getCallbackKey parameter "glboal", the local "templocalInstanceId", and the "Servies"/"Serviec" names in the diff loops of ConsulServiceListenerTask. None of these are public API, so no callers outside their files are affected. No new test is needed. Compiling is the real check, and the existing refresh and listener tests should pass unchanged.